The raise report test only checks the default view and never switches the time range to "by month". A regression there would go unnoticed. The test should select the month option and confirm that the report then labels the period as this month ("本月").

In RaiseReportTest, once the practised count reads "2" and the weak count reads "1", the test checks the visible summary texts ("较易", "1/1", "中等", "0/1", "0.8", "暂无数据"). It then taps straight into the exercised-knowledge list and checks "勾股定理", "共2个知识点", "一元二次方程" and "80%". Nothing ever touches the time-range selector, so the month view is never run. A bug in how month mode renders would pass silently.

I'll click the intelligent_exercise_month_rb radio button on the report and wait for "本月" with Screens.awaitText, as the test already does elsewhere. This goes after the existing summary checks so those still test the default state. It goes before opening the practised-points screen, so that navigation is also checked after the mode switch. I'm assuming the month view counts from the current month backwards and that the label "本月" appears; I should look at the layout and adapter code to confirm that. Only the test changes; no production code does.